Mana already shows up in the game header, but nothing in the game uses it. Players can unlock spells on their profile and have no way to cast them during a level. The player should be able to open a spell menu in the gameplay screen, either by clicking the mana display or with a configurable shortcut. From there they pick an unlocked spell, choose its target (a tile, an enemy or a tower), confirm, and cancel whenever they like. The victory dialog should also tell players the XP they earned and any level-up or ability points gained.

Right now the gameplay screen shows currentMana and maxMana in the header, but there is nowhere to spend them. onTileClick only handles special tower actions (mine traps, wizard magical traps) and ordinary selection. The view model keeps spell-related state, including pendingSpellCast, showMagicPanel, showSpellTargetConfirmation, showFreezeImmuneWarning and selectedSpell, but the screen renders none of it. A player who unlocked spells through the abilities tab therefore has nothing to click.

I'll wire the screen to that state instead of keeping a second copy of spell state in local remember variables. The view model already owns the casting flow, so the screen should only display it and forward input. The header's mana display gets onManaClick = viewModel::toggleMagicPanel. The key handler gets a branch for AppSettings.shortcutToggleSpellMenu that calls the same toggle. When showMagicPanel is set, I render MagicPanel with the unlocked spells, in SpellType.entries order, filtered by the player's abilities.unlockedSpells. I also pass it maxHealth, which is the level's healthPoints plus the player's health ability, so Heal is disabled at full health. The confirmation dialog and FreezeImmuneDialog each hang off their own nullable state, and each one closes through cancelSpell.

Targeting is the delicate part. If a spell is pending, onTileClick has to consume the click before the mine and wizard handlers see it, and then return. The target type decides what gets passed on. An ENEMY spell resolves to the id of a non-defeated attacker standing on that position. A TOWER spell resolves to the id of the defender on that position. Anything else passes the position itself. If nothing suitable is there, the lookup is null and chooseSpellTarget is simply not called. That keeps the spell pending rather than cancelling it, which seems friendlier after a misclick. To give the player a way out, a banner at the top centre of the board shows the spell name and a hint for the target kind, and clicking it calls cancelSpell. The localized keys follow spell_targeting_<target> and spell_targeting_cancel, and they still need to exist in the string resources.

The board's focus logic also needs care. dialogOpen decides when the board takes focus back, so it has to include the magic panel, the target confirmation, the freeze-immune warning and newAchievement. Otherwise the focusRequester would take the keys away from the open dialog. While I'm here, resolveString now appears to take varargs instead of a list, so the GameMessageDialog call passes name directly. Probably every other call site in the project needs the same check.

For the reward, I'll read the view model's levelReward (xp, level, points) in LevelEndDialog, but only when the level was won. The XP line is always shown. The level-up and ability-point lines appear only when points is greater than 0.

Tests should cover a few things. Clicking a tile while an enemy-target spell is pending should pick the enemy there and skip defeated ones, and clicking an empty tile should leave the spell pending. The pending spell must take priority over an active mine or wizard action. The shortcut and the mana click should both toggle the panel. Heal should not be castable at maxHealth, and no spell should be castable outside PLAYER_TURN. Finally, the victory dialog should hide the level-up lines when points is 0.